CJTimer can only count down to a fixed limit set from now. It cannot measure how long something took. Code that times its own work, such as reading trend logs, needs a timer with no limit. It should report the time since it started in a chosen unit and be restartable.

Today CJTimer stores only `end`, which the constructor sets to the current time plus the given millis. The rest of the class checks against that limit. Nothing records when the timer began, so a caller wanting a duration has to keep its own `System.currentTimeMillis()` arithmetic. The new trend-reading session tracks fields like `resolveTime` and `buildCacheTime` and probably wants a tidy way to measure them. I'll add a `start` field initialised at construction. A `clear()` resets it. `elapsed()` returns milliseconds, and an overload takes a `TimeUnit` and converts. I'm not building a separate stopwatch class because the timer already owns the clock reads and callers already import it.

I'll also add a no-argument constructor. It sets `end` to `Long.MAX_VALUE`, so the existing limit checks effectively never trip. Adding millis there would overflow, so I assign it directly. `clear()` moves only `start`, not `end`, so the limit still counts from construction. `TimeUnit.convert` truncates, so coarse units round down. Tests should check that `elapsed` grows after a sleep, drops back after `clear`, and converts units correctly.